The login screen's view model no longer lines up with the account login contract. It calls listener, login, verify-code and SMS methods under names the contract does not declare. It also maps login types for stats through a helper it can no longer reach. As a result the module does not build. Where a name does resolve, the call may do the wrong thing: starting the SMS retriever currently goes through a Google sign-in call. Phone login, verify-code registration, third-party login and the stat reporting should each reach the operation they are meant for, so that login works and the stats stay correct.

In LoginViewModel every call goes through the `loginApi` value. That value is a lazily created LoginManager typed as `LoginApi`. The contract now extends `IFrame<AccountListener>` and declares methods such as `phonePasswordLogin(phone, password, areaCode)`, `startSmsRetriever(activity)` and `notifyVerifyCode`. The view model still uses an older vocabulary. It registers with `addLoginListener`/`removeLoginListener` and logs in through `loginWithThirdParty`. It calls `loginWithEmail` for the phone-and-password path, `getVerifyCode` to request an SMS code and `loginWithCode` for verify-code registration. Worst of all, `startSmsRetriever(activity)` delegates to `startGoogleSignIn`. None of these match the contract, so the file fails to compile. Some of the names also point at the wrong operation: an email login for a phone password, a Google sign-in for SMS retrieval.

The fix is to call each operation by the name the contract gives it. The listener calls become `addListener`/`removeListener`, which I expect `IFrame` to provide; that still needs a look. Third-party auth goes to `login(authType, token, tid)`. The phone-password path uses `phonePasswordLogin`, the code request uses `phoneVerifyCode`, and registration uses `phoneVerifyCodeRegister`. The SMS retriever call goes to `startSmsRetriever`. I could instead add aliases on LoginManager so the old names keep working. But that would keep `loginWithEmail` and `startGoogleSignIn` alive as misleading names, and it would grow the contract for one caller. The contract is what other callers are being moved onto, such as SMSBroadcastReceiver with `notifyVerifyCode` and BanManager with `onUserBanned`, so the view model should follow it too.

The stat type mapping has the same problem. Every AccountLoginStatEvent here sets `typeKey` from `authType.toLoginStatType()` or `ThirdType.PHONE.toLoginStatType()`. That extension import no longer resolves. I will call the mapper through `AccountLoginStatTypeMapper.toLoginStatType(...)` in the stat package. Before relying on it, I need to check that it exists with that signature and returns the same values the extension did. If it doesn't, the reported login types will drift and analytics will break quietly. It has to be replaced at every AUTH and SERVER_LOGIN report: cancel, success and failure for auth; success and failure for third-party login, phone-password login and verify-code registration.

I want everything else to stay as it is. The phone-password and verify-code registration paths still run in a standalone `CoroutineScope(Dispatcher.io())`, so `onCleared` does not cancel them. A Success with a null payload still throws on `result.data.data!!`. The phone-password path still reports LOGIN as the reason and source, whatever `resolveSource` would say. `registerSource` is still resolved before the request starts. `cancelCountDown()` still runs before the listener is removed in `onCleared`.

Other callers of `loginApi` across the project probably need the same renames. The Kotlin file that defines `loginApi` now exposes it under that name instead of `loginManager`. Any code still importing `loginManager`, or the old extension, will need updating. I should search for the old method names beyond this file.

A test should check that `startSmsRetriever` reaches the contract's SMS retriever and never a sign-in flow. The phone-password, verify-code request and registration paths should each hit their own contract method with the arguments in the same order. The view model should register itself as a listener on init and unregister in `onCleared`. For a given `ThirdType`, including PHONE, the stat type the mapper reports should equal what was reported before. Success and failure on each path should still emit to the right LiveData and report the matching result key.